The hand-written binding base classes in app.binding, LabelBase among them, give callers no standard way to inflate their layouts. They also do not implement the binding variable hook. Each should be inflatable from its own layout, the way generated bindings are, so adapters can create them directly.

LabelBase today extends ViewDataBinding directly. It holds the container LinearLayout and the titleText TextView, and its constructor passes 0 local-field count, the root and the component to super. It offers no static inflate, so callers have nothing uniform to construct it with. It also leaves setVariable unimplemented. I'll change it to extend ViewDataBindingBridge, which probably wraps the protected inflation helper as inflateInternal; I still need to check that class. Then I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that loads R.layout.order_tab2_adapter with DataBindingUtil.getDefaultComponent().

setVariable returns false, because this layout binds no variables. The sibling bases get the same treatment, each with its own layout: ImageTextBaseBinding, CardPairBaseBinding, NameImageBaseBinding, LiveItemBase, DetailsBaseBinding, PayDueBindingBase, RecyclerListBindingBase and ServiceItemBaseBinding. A test should check that inflate returns a LabelBase whose titleText and container are non-null. It should also check that the attach flag is honored and that setVariable rejects any id.